In GameFragment, the field holding the game-status container is called `linearlayout`. That name only says what widget type it is. It does not say what the field is for, and it does not match the layout id `layoutstatusofgame` it is looked up by. The same kind of vague naming shows up elsewhere in the project: `set` for a menu fragment, `addRequest…` for ad requests, and a plain `number` for the ad type. We want these names to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

Right now GameFragment declares `private LinearLayout linearlayout` and fills it from `R.id.layoutstatusofgame` in its view setup. It then sets the layout's width to half the computed height, passes it to `igranova.setStatusofgame`, and nulls it in the teardown method. The name hides the role of the field. `setStatusofgame` and the resource id both call it the status-of-game layout, so I'll rename the field `layoutstatusofgame` to match the id. That keeps the Java name and the XML name in step, instead of inventing a third name.

The rename is private to the fragment and touches five places: the declaration, the findViewById assignment, the width and setter calls, and the nulling on teardown. Missing one would not compile, so the compiler catches any miss. The same cleanup covers the neighbouring files in one pass. In Igra, `set` becomes `menu` for the MenuFragment instance. In MainActivity, `startAddThread` becomes `startAdThread` (the javadoc on the `adsLogic` field mentions it too), and the `shrnpd` local becomes `igra`. In AdsLogic, `addRequestInterstitial` becomes `adRequestInterstitial`, and the listener parameter `number` becomes `adType`, with its doc comment updated. `startAddThread` is public, so I should still search the project for other callers before renaming it.

Nothing observable changes, so no new test is needed. The useful check is that the project builds, and that the game screen still sizes and updates the status area as before. Going back to the menu from the game dialogs should still work, and so should banner and interstitial loading.